The advanced exercise detail controller builds its weekly comparison graph data as a list that only accepts one specific data type. It should instead hold the general graph data type, so the result fits what the graph engine consumes and the controller code builds cleanly.

In the combineLatest over lastWeek and thisWeek, the controller fills a list declared as List<ExerciseDetailGraphData>. Slot 0 holds last week as an ExerciseDetailGraphData, and the later slots hold this week's cumulative arrays. The list is probably handed to ExerciseGraphEngine or combined with getTodayGoalPresentation, and that consumer probably expects a List<GraphData>. Java generics are invariant, so a List<ExerciseDetailGraphData> cannot be passed where a List<GraphData> is wanted, even if ExerciseDetailGraphData is a subtype of GraphData. That subtype relationship is an inference and still needs a look.

The smallest fix is to declare the list as List<GraphData> and import GraphData, keeping every element as ExerciseDetailGraphData. I prefer this over casting, or over changing the consumer to take List<? extends GraphData>, because it changes only this controller. The slot ordering and the elements themselves stay exactly the same. I should check that nothing later in the lambda reads from the list expecting ExerciseDetailGraphData-specific members. A test should confirm that index 0 still holds last week's data and that the graph receives the list.